The splash manager test writes and reads its splash show-count rows under user id 0. The app counts splash shows for each login user, so the test no longer exercises the real per-user path. It should use the current login user's id so that the daily cap and the next-day reset are checked the way the app applies them.

Right now the test inserts a SplashControl row with user 0 and a show count of 1. It then expects fromCache to return 4, because the daily cap of 1 holds the splash back. Next it loads the row back with getSplashControlInfo(0, id), moves lastShowTime 25 hours into the past and expects the splash to show again with the count reset to 0. Shows are probably keyed by the logged-in user, so a row under user 0 may never be matched when the manager looks up the current user's control row. The cap assertion would then check nothing.

The fix is to take CalroviaApplication.getLoginUserId2() once and use it for the insert and both lookups. That needs the CalroviaApplication import. I keep the current user in a local rather than hardcoding another number, so the test follows whatever login LogicTestCloud leaves in place. The assertions stay as they are: 5 for the countdown, 4 when capped, a non-null SplashInfo after the reset and a count of 0. I still need to confirm that getLoginUserId2 returns a stable value during the test.